The API-level checks in Helper's rotate methods, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 10 and 8. A reader has to remember which Android release each number means, and the intent of each gate is unclear. The checks should name the release they guard while each gate keeps exactly the behaviour it has today.

Right now rotate300, rotate180, rotate90 and rotate0 in Helper each check SDK_INT >= 11. At or above that level they call View.setRotation directly. Below it they load a RotateAnimation from R.anim. The number 11 works, but nothing says it is the Honeycomb boundary, which is where setRotation first exists. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11. This keeps each comparison the same, operator and bound alike. Putting the check in one shared helper would also remove the repetition, but the aim here is readability without changing structure, so I keep four separate checks.

The same cleanup goes through the related classes so the codebase stays consistent. The < 16 checks for setBackgroundDrawable become JELLY_BEAN. The >= 8 Parse gates become FROYO. The PagerLinearLayout check > 10 becomes > GINGERBREAD_MR1, and I keep it strict to match the existing condition. Each constant has to equal the literal it replaces, or the gate moves, so I check every mapping. Nothing about behaviour should change. A test would confirm that rotation uses setRotation on API 11 and up and the animation path below it, with the boundary at exactly 11.